The sliding tab layout depends on its own page-change listener type and its own pager adapter type, and it registers its adapter observer by reaching into an internal observable field. Because of this it doesn't work cleanly with a standard androidx ViewPager and its adapters. It should accept the standard ViewPager page-change listener and observe adapter changes through the adapter's public API. That way callers can use ordinary androidx types.

Right now SlidingTabLayout stores a custom `PageChangeListener` in `pageChangeListener` and exposes `setOnPageChangeListener` taking that type. In `setViewPager` it calls `viewPager.getAdapter().mObservable.registerObserver(...)` with an `AdapterDataObserver`. That reaches into a field of androidx's `PagerAdapter` rather than going through anything public. The getter returns the androidx adapter, so this depends on a private androidx field, and it ties the layout to internals. I'm switching the field and setter to `ViewPager.OnPageChangeListener`, importing androidx's `PagerAdapter`, and registering through `registerDataSetObserver`. That is the supported way to hear about `notifyDataSetChanged`.

For this to compile, `AdapterDataObserver` probably has to extend `DataSetObserver`. `TabPageChangeForwarder` probably has to implement the androidx listener and forward to the new field type. Both need a look, along with any callers of `setOnPageChangeListener`. The existing comment already notes that every `setViewPager` call adds another forwarder and another observer. I'm not touching that behavior here. A test should check that a listener passed to the setter is stored and gets page callbacks forwarded. It should also check that calling `notifyDataSetChanged` on a standard androidx adapter reaches the registered observer.